Several screens, including the settings host activity, extend a single-letter support type `x` and set their toolbar title through an unclear method `a(...)`. They should be written against the named AppCompat API, so the app builds against the standard support library and stays readable, with unchanged toolbar titles.

Right now `FragmentActivity` extends `x`, imported from `android.support.v7.a`. After `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().a(R.string.app_name_main)`. It is unclear what `x` and `a` mean from reading the code. They probably do not resolve against the published appcompat artifact, which exposes `AppCompatActivity` and `ActionBar.setTitle(int)`. I am switching the superclass to `AppCompatActivity` and the call to `setTitle`. That keeps behaviour the same: the support toolbar with white title and subtitle, and the `app_name_main` string as title. The statics read by the settings fragment and the rest of `onCreate` stay as they are.

The same pattern exists elsewhere, so those files need the same treatment in one pass. `StartupActivity`, `PreviewBuilderActivity`, `WatchChooserActivity`, `CreditsMenuActivity`, `LoadingScreenActivity` and `TutorialActivity` all extend `x`. `PreviewBuilderActivity` and `NewMainActivity` also use `.a(...)` for the title. `TutorialActivity` additionally uses `aw`, `c` and `mPager.a(...)`, which become `FragmentPagerAdapter`, `RoundedImageView` and `addOnPageChangeListener`. Any remaining single-letter support references still need a search.

`getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order must hold. The check is that the project compiles and that each screen shows its expected title in white.